Tests cannot easily check that a pull-up for the next page still works after one pull has failed because the network was down. Screens like the nearby-doctors list should let the user pull again and reach the server. Each test should not have to repeat the steps itself.

The test helper class already has pullUp, which drags a PullToRefreshListView up to ask for the next page. It has no shared way to pretend one pull fails and then check that the next pull still reaches the server. A screen that leaves its loading state stuck after a failure would likely ignore the second pull, and tests should catch that. So I'm adding one helper next to pullUp. It clears ShadowToast, takes the Backend offline, pulls, and waits until the latest toast equals the given failure text. Then it restarts the Backend and pulls again.

The hard part is proving that the second pull really reaches the server. Screen content may not change, so I count ShadowLog entries for a given tag before the pull and wait for the count to grow. That tag is probably whatever the activity logs when an answer arrives. Counting is better than checking for an empty log, because earlier pages have already written under the same tag.

The first user is the doctors test. It calls the helper with "获取失败！" and "result".